The HTTP tasks in the app each add request parameters in their own way, through different helper classes and differently named parameter containers on the fetcher. The device subscription request should build its Action, Serial and optional Phonenumber fields the same way as the other tasks. That way there is one consistent request-building path that is easier to maintain.

DeviceSubscriptionTask posts to the subscriptions endpoint. Today it adds its fields with Outlines.putParam into fetcher.params.values. The other tasks are being moved onto one helper: the transfer, activation, travel-alerts and weather tasks now call BooleanSettingWriter.addParam with fetcher.params.params, and the weather task uses client.headers.params for its header. If this task keeps the old helper and the old field, it is left behind and probably no longer compiles against the updated fetcher. So I switch the import to app.util.BooleanSettingWriter and route all three fields through addParam into fetcher.params.params.

The Phonenumber field stays conditional on a non-null phoneNumber. The timeouts, the post flag and the URL stay as they are. The name BooleanSettingWriter is unclear for a request helper, but renaming it is outside this task. I still need to check whether any other code uses Outlines. A test should check that the posted body carries Action and Serial, and carries Phonenumber only when it is set.